Several imports in this Kotlin file in the `shared` package point at types that no longer exist under those names or locations: the response handler, the email status callback, the home card action listener and the preference store. The file no longer compiles. It needs to build against the current types while its body stays exactly as it is.

The file imports `account.ResponseHandler`, `EmailStatusCallback`, `HomeCardActionListener` and `util.PrefStore`. The project has moved or renamed these types. The other types now appear to be `app.callback11.ClickListener6`, `ActivityApiCallback`, `CardActionCallback` and `app.device.PreferenceStore`. A related Java file now refers to `ActivityApiCallback` where it used `UserRequestCallback`, which fits this. I could rename every use of these types through the file body. Instead I'll use Kotlin import aliases (`as ResponseHandler`, `as PrefStore`, and so on), so the local names stay the same and the rest of the file is untouched. That keeps the change small and lowers the risk of missing a use.

The aliases only work if the new types have the same members and signatures the body calls. I still need to check each one, especially `ClickListener6` and `CardActionCallback`, because their names don't make the match obvious. An alias also can't clash with any other import of the same simple name. A full compile is the real test, with any existing tests for the callbacks and preference reads run on top.